The restaurant list crashes whenever a restaurant's heat degree is missing, empty or not a plain integer. The list should keep working and show such a restaurant with a zero rating instead. One bad record should not take down the whole screen.

In getView of RestaurantAdapter, the rating comes from Integer.parseInt(restaurant.getHeatdegree()), and the result goes straight into holder.scoreView.setRating. The comment already admits the weak spot: null, empty or non-numeric text makes parseInt throw NumberFormatException. That exception escapes the adapter while the row is being bound, so a single malformed heat degree probably crashes the list. I want to catch NumberFormatException around the parse and fall back to 0. Checking only for null or empty up front would miss text like "4.5" or stray spaces, and parseInt already reports all of those cases the same way.

Null needs no separate check. parseInt(null) throws NumberFormatException, not NullPointerException, so the same catch covers it. I am not trimming or parsing decimals, because the field is meant to be an integer string. Category and distance binding stay as they are. I will update the comment to describe the fallback. A test should bind rows with heat degree "3", null, "" and "abc", and check the ratings are 3, 0, 0 and 0, with no exception.